The pager adapters, including the two-page chart adapter, extend a base class in androidx.fragment.app that is only named `j`. That name is unclear and is not the library's public pager adapter. They should extend the standard FragmentPagerAdapter so the code builds against the real library and readers know what it is.

The chart adapter imports `androidx.fragment.app.j` and extends it. Its constructor builds two ChartFragment pages once: the day list with type 1 and the half-year list with type 2. What `j` is, is unclear. Many sibling adapters share the same base, and some also override a method called `a(int position)` to return the page. So I'm moving every adapter in this group to FragmentPagerAdapter together, not one class at a time. Otherwise the package would mix two base classes for the same job.

Here I switch the import and the extends clause to FragmentPagerAdapter. Where siblings override `a(int)`, that override has to become `getItem(int)`, or the abstract method stays unimplemented and the build fails. In this class I still need to check the page-getter and count overrides against the library's names. Page order and the two fragment types should not change. A test should build the adapter and check it returns two pages, the type-1 chart at position 0 and the type-2 chart at position 1.